Null-safe equality comparisons are spread across several helpers with unclear names: nc.k.a and various ObjectsHelper classes. That makes equality code hard to read and keep consistent. All such comparisons, including the anchor-bounds check in AlignedPositionProvider, should use the single standard Kotlin intrinsic for null-safe equality.

In AlignedPositionProvider, the code keeps the last anchor bounds. The first time through, it just stores them. After that, it checks whether the new bounds differ from the stored ones using nc.k.a. If they differ, it calls the onAnchorBoundsChanged callback. The name nc.k.a says nothing about what it does. Other classes in the codebase do the same null-tolerant comparison through different ObjectsHelper variants. I want one recognizable call everywhere, so I'm switching to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding another local wrapper, because that would just create one more helper name.

The behavior should stay the same, assuming nc.k.a is the same null-safe equals, which is probably true. That is worth confirming. In this method, previousBounds is already known to be non-null when the comparison runs.

The same swap has to happen in every file that uses these helpers. A test should check that the callback fires when the bounds change and does not fire when the same bounds come in again.